When a video download is added or started from the player screen, the registered download listener gets notified twice for the same item. That can make download lists show duplicates or act on one download twice. Each download should be reported to the listener exactly once.

In the download handling of BaseAliyunPlayActivity, two spots call mVideoDownloadListener.addDownload back to back with identical null checks. The first is where aliyunDownloadMediaInfo is handed over. The second is after mAliyunDownloadManager.startDownload(info), where the info is also added to the front of Global.mDownloadMediaLists if it is not already there. In both places the second block repeats the first exactly, so every listener receives the same object twice. It looks like a copy-paste slip, not something intended.

The fix is to keep one null-checked addDownload call in each place and drop the copy. I leave the contains() guard on the global list alone. Whether the listener should also skip items that are already present is a separate question, and I'd rather not change that behavior here. A test should register a mock listener, trigger both paths, and check that addDownload runs exactly once per item. It should also check that a null listener still causes no crash.